The contents-index search field's suggestion filter changes the list the dropdown adapter reads while it is still on the background filtering thread. A new query clears the current suggestions, or swaps them out, before any results are published. The visible suggestions must change only when results are published on the UI thread, and a query with no matches must empty the dropdown.

Today performFiltering in AutoCompleteTextField calls items_.removeAllObjects() and reassigns items_ to the search results. Filter runs that method on a worker thread, so the adapter's backing list changes under the UI thread, and getCount can change before any notify. publishResults only calls notifyDataSetChanged when count > 0. That means a query with no matches never refreshes the dropdown, even though items_ was already cleared. I'll have performFiltering build a fresh NSMutableArray, using an empty one when search returns null, and hand it back in FilterResults. publishResults then assigns it to items_ and notifies whenever values is non-null, which also covers the empty case. Locking inside the adapter would be the other route, but it adds complexity for no benefit. While I'm in here, I'll close the cursor in a finally block and close the database in onDetachedFromWindow.

The test should drive the filter directly, because Robolectric may run filtering synchronously. It calls performFiltering and publishResults by reflection on the adapter's Filter. After filtering for "ぞ", the count should still be 1. Only after publishing should it be 0. This pins down both the threading contract and the no-match refresh.